The personal dictionary's save and load routines leak file handles when writing or reading the XML properties file fails midway. The stream stays open, which can lock the file or exhaust handles. Streams should always be closed, whether the operation succeeds or throws.

Today the save path opens a FileOutputStream, calls props.storeToXML, then closes the stream. The load path opens a FileInputStream, calls props.loadFromXML, then closes. In both, the close sits after the call, so if storeToXML or loadFromXML throws, control jumps to the outer catch (Exception ex), which only prints the stack trace. The stream is never closed. A malformed XML file on load, or an I/O error on save, leaves a descriptor open until garbage collection, which on some platforms also blocks later writes to the same file.

I'll wrap each store or load call in its own try/finally that closes the stream. It sits inside the existing try, so a failure in close itself still lands in the same catch and gets printed. Try-with-resources would be neater, but a plain finally keeps the existing structure and needs no newer language level, which I haven't checked. If the constructor fails, for example because the file is missing, nothing was opened, and the outer catch handles it as before. Behaviour on success is unchanged. A useful test loads a malformed XML file and then checks that the file can be deleted or rewritten afterwards.